The protected field in CobolElement that holds the owning CobolCopyBook is named ourParentToUsAll, while its getter and setter say ourParentOfUsAll. The field should carry the same name as its accessors, so subclasses and readers are not confused by two spellings of one concept.

Today CobolElement declares ourParentToUsAll, but the accessors are getOurParentOfUsAll and setOurParentOfUsAll. The setter's parameter is already named ourParentOfUsAll and assigns it to the differently named field. The mismatch exists only because the field was named inconsistently, and it leaks into subclasses that read the protected field directly. In this class, cloneItself passes ourParentToUsAll to setOurParentOfUsAll twice. CobolVariableGroup does the same in its cloneItself and uses the field when filling finalChildrenAsMap and finalChildrenAsList. I rename the field rather than the accessors, because callers already use the accessor names and renaming them would touch far more code.

Once the field takes the parameter's name, the setter's parameter shadows it, so the assignment has to become this.ourParentOfUsAll. Otherwise the setter silently assigns the parameter to itself. Every subclass reference must follow the rename or compilation fails. I should also grep for any other code that touches the protected field. Behaviour stays the same. A test should check that a clone keeps the same parent copybook as its source, which also catches a self-assignment in the setter.